AppUpdateServiceImpl_Factory.create() hands out a shared factory instance that lives in a separate holder class in another package. Other Dagger/Hilt factories in the project follow the same pattern. Each stateless factory should own its singleton, so it no longer depends on external holder classes that can drift or go missing.

Right now create() returns AppUpdateServiceFactoryHolder.INSTANCE, which is imported from the appupdateholders package. The factory has no fields, and get() builds a new AppUpdateServiceImpl on every call, so a single shared factory is correct. The trouble is that the singleton sits outside the class, which couples this factory to an unrelated package. I plan to put a private static final nested InstanceHolder inside the factory, holding INSTANCE = new AppUpdateServiceImpl_Factory(). The JVM then creates it lazily on first access, and that initialization is thread-safe. create() returns InstanceHolder.INSTANCE, and the import goes.

I'm applying the same rewrite to the sibling factories: AppUpdateViewModel, the KeyModule provide factories, NavShortcut, Deeplink, IbanValidation, PickUpAwb and AppTheme. For the KeyModule files that import a holders.InstanceHolder or screenactions.InstanceHolder, I also drop that import; otherwise the new nested class would shadow it and leave it unused. After that, the old holder classes probably have no users left. I still need to check that before deleting them. A test should pin down that repeated create() calls return the same instance and that newInstance() still returns a fresh object each time.